The seek-cap helper in DMCUtil is named getMaxPosCanSeekTo2, but its own debug log calls it getMaxPosCanSeekTo. The stray "2" suggests a second variant that does not exist and makes logs harder to match to code. It should carry the plain name everywhere it is used.

DMCUtil exposes getMaxPosCanSeekTo2(seekPos, nTotalDuration, lMaxFileSize, sFilePath2Play), and its debug output already says "getMaxPosCanSeekTo()". In DMCFgm's seekTo path, during a watch session when the target lies ahead of miCurrentPosition and miDuration is nonzero, the position is capped through this helper using mlSeekBase and the pushed media's file path. The suffix has no meaning I can find, and the mismatch with the log text is confusing. Renaming the method is simpler than editing the log string, because the plain name is the clearer one.

This is a pure rename. The signature, behaviour, and the guard conditions in seekTo stay the same. The call in DMCFgm has to change along with the declaration. Other callers of getMaxPosCanSeekTo2 still need a search so the build does not break, and I should make sure no overload named getMaxPosCanSeekTo already exists with the same parameters. Any existing test of the capping, such as the documented example of a seek to 150 returning 110 and a seek to 90 returning 90, should keep passing against the new name unchanged.